The conversation screen still uses shared view-model members (chatEvent, updateCurrentConversation) that the shared data model no longer provides in this form. So the screen is out of step and probably does not build. It should again record which partner conversation is open when it resumes. It should also refresh its heart level when asked to.

Right now ConversationActivity observes shareDataViewModel.chatEvent with ObserverDispatcher kind 1. In onResume it calls updateCurrentConversation(pelraLixCode) to mark itself as the foreground conversation. ShareDataViewModel now exposes a plain mutable pelraLixCode property for the partner code on screen. It also exposes a heartLevelState LiveData<Int>, where posting 1 asks the open conversation to refresh its heart level and the value is reset to 0 afterward. I point the kind-1 dispatcher at heartLevelState, since that is the signal meant for this screen. In onResume I assign pelraLixCode directly. A direct assignment matches the new API and keeps the "mark current on every return to foreground" behaviour. Nothing is lost by dropping the helper method.

I still need to check that ObserverDispatcher kind 1 handles an Int from heartLevelState, including the reset to 0, so that a reset does not trigger a second refresh. Sibling observers already move to nullable Observer<Any?> and queryHeartBeatValue, so those names line up. A test should check two things. First, onResume sets shareDataViewModel.pelraLixCode. Second, posting 1 to heartLevelState while the activity is started leads to a heart-level query.